When a sync fails partway, for example because the network request throws an IOException or the response cannot be parsed as JSON, the schedule's databases are never closed and stay open. Every sync attempt should release those database handles whether it succeeds or fails.

In doInBackground, the only place the databases get closed is schedule.syncAndClose(), which runs after every category has been read. It closes database, alerts, tasks, alerts_mys and tasks_mys once the stored data is replaced. If ApiUtils.get or the JSON parsing throws, the IOException and JSONException handlers just return FALSE, so those handles leak. A repeated failing sync leaks them again each time.

I'll add a close() method on the schedule that closes the same five handles. doInBackground gets a local closed flag that is set right after syncAndClose returns, and a finally block calls schedule.close() only when the flag is still false. That way a successful sync doesn't close twice, and a failure in any step before syncAndClose finishes still releases everything. I'm not wrapping syncAndClose itself in the finally, because on error it would replace stored data with partial results. A test should force an IOException and a malformed JSON response, then check that all five handles end up closed and stored data is untouched.